The Robolectric tests for SendFeedbackActivity launch the activity without the Realm setup that the real app performs when it starts. Any code reached from the activity that touches Realm then fails, or only works by accident. The test environment should be initialized the way the app's startup does, so the tests exercise realistic behaviour.

SendFeedbackActivityTest builds an Intent against RuntimeEnvironment.getApplication() and opens the activity through Robolectric. Nothing in the class calls Realm.init first. In the real app, startup probably runs Realm.init before any activity is created. The test bypasses that path, so any Realm access from the activity or its drawer probably hits an uninitialized Realm. The same gap exists in the other Robolectric tests, DrawerAndOtherAppsTest and ShopActivityTest. All three should get the same fix.

I could wire a custom test Application, but a plain @Before method calling Realm.init(RuntimeEnvironment.getApplication()) is smaller. It matches what ShopActivityTest's existing setUp already does for Firebase, and it runs before every test, so no test depends on ordering. Calling Realm.init more than once in a process is probably harmless, but that is worth a check. The imports for Realm and Before go in. Existing tests that open the activity should then pass without Realm errors.